When an SDK is attached to a managed C project, its header folder is recorded as an include entry in the project's language settings, but the generated makefile's compile commands ignore it. Sources such as main.c that do `#include <sdk.h>` from that folder then fail to build, even though the indexer and the project properties show the path. Include folders listed in the language settings of each language should reach the compiler as `-I"<absolute folder location>"`. A workspace-relative entry should resolve to the folder's real location on disk, so builds work outside the IDE's view of the workspace.

The makefile generator writes one rule per source file and builds each rule's flags in getToolFlags from the tool that takes the file. As far as I can tell, it builds those flags only from the tool's own option values. An attached SDK does not touch tool options. It sets ICSettingEntry.INCLUDE_PATH entries on the ICLanguageSetting objects of the configuration's root folder description. That is why the header folder shows up in the project's language settings but never reaches the compiler line.

I could have the SDK attachment also write the folder into each compiler tool's include option. That keeps two copies of the same path in sync, though, and misses include entries that users or other contributors add through the language settings. I will read the include entries from the configuration's language settings while building a source file's flags, and turn each one into a -I flag. Entries flagged VALUE_WORKSPACE_PATH hold a workspace path like /Inc/inc. They must resolve to the resource's filesystem location, not be passed through as-is. The path should be quoted in case it contains spaces. I still need to check whether built-in entries should be skipped, and whether a path that also comes from a tool option ends up duplicated.

Separately, the target rule currently collects every output of every source rule into the target's objects. A disassembler listing (.lst) produced from a .pspt file therefore ends up as an input to the archive. I am making the target take only outputs whose extension the target tool accepts, checked with isInputFileType, and updating the generator's class comment to say the target is built from the outputs it takes. The SPT disassemble test should confirm that the part of the makefile before USER_OBJS lists no .lst file after a full build.

For the include path, the test creates a C project of the e200 executable type. It writes main.c including sdk.h and adds inc/sdk.h. It sets a workspace-path include entry /Inc/inc on every language of the first configuration and saves the description. After a full build, it reads Debug/main.args and asserts that it contains -I" followed by the inc folder's location and a closing quote. That pins down both the resolution to a filesystem path and the quoting.